The player tests hold private helpers: one that builds the intent a card click would send for a server video, one that reads a text view's text, and one that presses a key (down then up). A new test of the my-list and recent pages needs the same helpers. It has to launch the player, read the list button's label, press back, and find a card view under a page. Copying the helpers into each test class would let them drift apart. They should be available to every test in the suite.

PlayerTest now carries playerIntent, which fetches the episode detail for an id and fills a PlayerActivity intent with the id, title, URL, duration and thumbnail. It also carries text(PlayerActivity, int), which casts a view to TextView and returns its text. The third helper is a private static press(PlayerActivity, int), which dispatches ACTION_DOWN and ACTION_UP. A lists test I am writing needs all three: it launches the player from playerIntent("103"), checks the add-to-list button's label with text, and backs out with press. Because these live in PlayerTest, or are private there, another test class cannot reach them.

PlayerTest already extends AppTestCase, and that base class already holds fetch, context, launch and waitUntil, so it is the natural home. I could make a separate utility class instead, but playerIntent depends on the fetch and context that the base class provides. Moving the helpers up keeps them alongside what they use. While moving them I widen the parameter of text and press from PlayerActivity to Activity. Neither helper uses anything specific to the player, and the lists test may want to press keys on other activities. press changes from private to protected. playerIntent and text were already protected and keep that. In the base class I also add a find helper that recursively returns the first view of a type, so the lists test can locate a RecentListCardView.

In PlayerTest, the helper bodies and the imports only they used (TextView, DetailResponseModel, HomeListDataResponseModel) go away. The calls inside PlayerTest's tests stay as they are and resolve to the inherited versions. KeyEvent stays imported in PlayerTest, probably because the tests still use its key codes. PlayerTest should pass unchanged after the move. The new lists test will show that the shared helpers work from another class.